The video comment list crashes when a comment's score is something other than a number. Today, only a missing, "null" or empty score clears the star rating. A malformed value should also clear the rating, so that one bad comment cannot break the whole list.

In the adapter's view binding, the score goes to Float.parseFloat only after the checks for a null reference, the literal "null" and an empty string. Anything else that is not numeric, for example a stray word or a value with extra characters, throws NumberFormatException out of the adapter. That probably takes down the list rendering. The existing comment even documents this throw as current behaviour.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches what the else branch already does for the empty cases, so commentRatingBar.setRating gets 0 either way. I prefer this over a regex pre-check because parseFloat already defines what counts as valid, and a pattern of my own could disagree with it. The comment needs updating to say that non-numeric scores clear the rating. A test should bind "abc", "null", "" and "3.5" and check that the ratings come out as 0, 0, 0 and 3.5, with no exception thrown.